The title sync coroutine still uses the old model. It reads a meeting's label and its "iD" through a Shape state that carries meetingPrefs, and it calls navigation as a static MainActivity helper. The event model now uses HasData with eventPrefs.id, navigation targets expose a name, and handleNavigationEvent is an instance method. The deep-link title sync should compile and behave the same way against these types.

Today TitleSyncCoroutine takes IntroActivity.deepLinkDestination and reads its label. It compares that label with the iD of meetingPrefs, taken from the state value cast to Shape. If the label is non-null and differs, it writes the label to the title. Otherwise it passes the destination to the static MainActivity.handleNavigationEvent(activity, nav). Shape is now an abstract base with the subclasses Idle, NoData and HasData, and only HasData carries eventPrefs. Casting to Shape no longer reaches any preferences. The cast has to be to HasData, reading eventPrefs?.id, and the target has to come from nav.name.

A state that is not HasData, such as Idle or NoData, still gives a null current id, so any non-null name counts as different and replaces the title. I'm keeping the rule that a null or equal name falls through to navigation. Other callers, like MainActivityLoadSuspendLambda, are also moving to calling handleNavigationEvent on the activity, so I call it the same way here. The KDoc should say "event's id" instead of "meeting's iD"; the fall-through comment still says "iD" and needs updating too. A test should pin down three cases. A differing name updates the title and does not navigate. An equal name navigates. A null name navigates.